In SceneConfigLoader, two methods store the boolean result of MinovikManager's initScene in a local variable and then return it right away. This adds noise to simple code. The methods should return the call's result directly, and behaviour should stay exactly the same.

In applyConfig, the result of MinovikManager.getInstance().initScene(channelList, null) goes into a local named initBid, and that local is then returned. In the method that reads the boot scene from SpUtils.getAdScene(), the parsed ServerConfigurations goes to initScene, and the result is held in initSuccess before it is returned. Neither local is logged, checked or used anywhere else. They only add a line, and a name that suggests a meaning the code never acts on. initBid in particular hints at bidding, which has nothing to do with what happens here.

I'll return the initScene call directly in both places. The arguments stay the same, the call order stays the same, the empty-scene check that falls through to return false stays, and so does the failedListener, which is still unused. Nothing else in the class or its callers needs to change. No new test is called for. Any existing tests around scene initialization should still pass unchanged, since the boolean each method returns is the same value as before.